The start runner can open a screen that another screen launched for a result, but it never passes the result back when that screen finishes. So a flow like the e-signature, where you draw a signature and tick to return to the page, stalls under the runner. Tests have to hand-deliver results instead. The runner also has no way to drag a finger across a view such as a drawing pad, from code or from the command line. The analytics helper's ANR watchdog also survives between runs. I want the runner to carry these flows end to end, the way a phone would.

Right now `settle` idles the main looper in steps of 500 ms. Each time round it asks `nextStarted` for a pending intent and either answers it as a pick or opens it. `nextStarted` walks the controllers calling `getNextStartedActivity`, remembers the first one that has an intent as `requester`, and falls back to the application's record with `requester` set to null. Nothing notes whether the intent came from `startActivityForResult`. Nothing watches the opened screen finish either, so the asking screen never gets `onActivityResult`. That is why the PdfTools signature test starts the draw screen itself, dispatches touches by hand and calls `receiveResult` on its own.

Robolectric probably keeps started activities in one shared record, so looping over controllers buys nothing, and the screen on top is the one that asked. I'll have `nextStarted` set `requester` to `top()`. It will pull both `getNextStartedActivityForResult` and `getNextStartedActivity` and keep a request code only when the for-result entry's intent is the very same object as the plain one. Otherwise it records -1. The identity check matters: a plain `startActivity` must not be mistaken for a for-result call that happens to be queued alongside it. That reading of the two queues still needs a look against the Robolectric version in use.

When the intent is opened and the request code is 0 or more, I'll remember the new top activity in a map, together with the requester and the intent. On each step of `settle` I check that map for activities that are finishing. For each one I call `receiveResult` on the asker with the finished screen's result code and intent, unless the asker is itself finishing. Then I drop the entry, reset `quietSteps` and go round again before looking for new intents, so the asker's reaction gets settled too. I considered hooking `finish` or the controller lifecycle instead. Polling `isFinishing` fits the existing loop and needs no shadows. Finished entries whose asker is gone are still removed, so the map can't grow stale.

For the drawing pad I'll add `swipe(idName)`. It finds the view by id name on the top screen and fails with a clear message if it is missing. It sends down, move and up events at fractions of the view's width and height, then settles. Using fractions rather than fixed pixels keeps the gesture inside views of any size. The signature confirm button reacts to the lift, so a swipe works for it as well. LaunchApp will take `swipe:ID` in `-Dclick`, and the GPU shadow moves out of PdfToolsTest into a shared class so the launcher can register it too.

In the reset between runs I'll also interrupt the analytics helper's `watchdog` thread if `AnalyticsHelp.instance` exists, then null the instance. A fresh run then builds its own helper instead of inheriting a live thread from the last one.

For tests, the PdfTools signature flow should run through `runner.click` and `runner.swipe` alone. It should assert that ticking returns to the add screen and that the page gains dark pixels. ControlsTest reads the chooser that follows sign-in, so it must click the button directly rather than let the runner consume that intent. The merge test should wait for the view button rather than the file's mere existence, since the file may exist before it is fully written.